The HelpView fragment cannot get its event bus cleanly. It reaches the app component through an unrelated media-support class, MediaDescriptionCompatApi21.Builder. It should instead get the bus from the application's own component, the way the other screens that are being updated do. That keeps dependency lookup consistent and lets the fragment compile against the current component.

Right now HelpView.onCreate gets its component from MediaDescriptionCompatApi21.Builder.a(this).appComponent(). It casts the result to AppComponentImpl and reads eventBusProvider. It is unclear why a media-compat builder is the access point. The other fragments and the activity are moving to MyGovAuthenticatorApplication.instance.appComponent and reading the bus from cacheProvider, so that is probably what the component now offers. I'll do the same here. I'll swap the media-compat import for the application class and leave setHasOptionsMenu(true) as it is. I won't try to fix up the builder path, because keeping two ways of reaching the component invites drift.

I still need to check a few things. The type of eventBus in this class must match whatever cacheProvider.get() returns; the activity now uses EventBus2. MyGovAuthenticatorApplication.instance must be set before any fragment's onCreate runs. A test should start HelpView and confirm that onCreate leaves eventBus non-null and that the options menu still appears.